The city search screen's binding code, and several card views and activity bindings, look up child views through a helper called `j`, imported from the `com.facebook.appevents` analytics package. Its name says nothing about what it does, and it ties our layout binding to an analytics SDK's internals, which we do not control. The lookups should use the standard view-binding lookup that the rest of an Android app would expect. Behaviour must not change: every view resolves as before, and a missing ID still throws a NullPointerException that names the resource.

Today `ActivityCitySearchInflater` inflates `activity_city_search` without a parent and then resolves each child by ID with `j(id, view)`. These children are `banner_view`, `layout_city_location`, `layout_city_search`, `layout_city_suggest` and `layout_search`. Inside `layout_search` it also resolves `et_input`, `iv_back`, `iv_clear` and `tv_search`. Each result is cast to its concrete type, such as `BannerView`, `AppCompatEditText` or `ShapeableImageView`. If a lookup returns null, it throws a NullPointerException with "Missing required view with ID:" and the resource name. Some lookups do this through an elvis chain, others through an explicit null check. The cast results then feed the sub-bindings `LoadingBinding`, `ContentSwitchBinding` and `HourlyItemBinding`.

The problem is the lookup itself. `j` lives in `com.facebook.appevents.m_2`, and its name is unclear. Binding code for our own layouts should not hang off an analytics package. If that SDK is upgraded or removed, every inflater that uses the helper stops compiling. androidx already provides `ViewBindings.findChildViewById(rootView, id)` for this job. It searches the root's children and their subtrees for the ID and returns null when nothing matches, which fits the null-then-throw pattern already here.

I am keeping the change narrow. I swap only the lookup call and keep every cast, null check and error message as it is. The calls use the generic form with `View` as the type argument, followed by the existing nullable cast, so that the result types stay as they are. That needs an `android.view.View` import next to the `ViewBindings` import, and the `com.facebook.appevents.m_2.j` import goes away. The argument order is reversed: the old helper takes the ID first, and the new call takes the root view first. Every call site needs care here, because both arguments are ints and views, and swapping them would not silently compile into something that works. The nested lookups must still pass `layoutSearch` as the root, not `view`, so they stay scoped to the search bar.

One edge case needs a check. `findChildViewById` skips the root view itself and only looks at its descendants. I should confirm that `j` never matched the root, or that none of these IDs sits on the root. For this file, the roots are a LinearLayout from `activity_city_search` and the `layout_search` container, and the IDs looked up are children of those roots. So it is probably fine, but I still need to check the layout XML.

The same swap has to happen everywhere `m_2.j` is used. That includes `WeatherCardView`, `HurricaneCardView` and `ActivityBindingInflater`, and probably further files as well. Otherwise the `m_2` import lingers and the dependency is not really gone. Afterwards I will search the project for remaining references to `com.facebook.appevents.m_2`. I also need to check that the `androidx.viewbinding` artifact is on the module's compile classpath, not just present transitively.

A test should inflate `activity_city_search` through `ActivityCitySearchInflater` and assert that the binding's search input, back, clear and search views, banner, and the three content sections are non-null and have the expected types. A second case should use a layout missing one required ID, and assert a NullPointerException whose message contains "Missing required view with ID:" and that resource name. That test pins down both the argument order and the unchanged error behaviour.